The portrait editing screen no longer builds. It calls methods and classes by short, unclear names that the project and its libraries do not provide: ad sizing and loading, window insets, Glide loading, the frame gallery's adapter position and background attribute. It also imports editor, sticker, locale and touch classes from packages where they no longer live. The screen should compile against the project's current classes and the public ad, AndroidX and Glide APIs, and keep behaving exactly as before: same effects, frames, stickers, text, banner and locale handling. Without it, the portrait frame editor cannot ship.

Right now PortraitEdit is full of references that resolve to nothing. The banner size comes from AdSize.a, the request from AdRequest.Builder().g(), and the listener overrides k(). Insets are read through windowInsets.f(Type.b()) with fields a, b, c, d. Glide is reached through t_2.q(...).i(...).c(...) and a .l() call before load. The frame row uses a bare l() for its position, and the gallery adapter reads R.styleable.c. The project's own collaborators are imported from packages like editor, stickers and touch: TextStickerView, StickerIcon with RemoveIconListener, FlipIconListener and ZoomIconListener, ViewTouchListener, and LocaleWrapper. Those names are unclear and don't match what the code base now offers, so the activity won't compile.

The cause is not a change in behaviour but in naming. Each unclear call has an obvious public counterpart from how it is used. A banner width in dp maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder's terminal call is build(). A loaded callback is onAdLoaded. The insets fields are left, top, right and bottom from systemBars(). The Glide chain is with, load, into, plus asBitmap before the SimpleTarget. Inside a ViewHolder, the position is getAdapterPosition(). The sticker classes now sit under the app's sticker package as BitmapStickerIcon with setIconEvent and DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent. The text view is CustomTextView, the touch handler is touch.MultiTouchListener, and locale wrapping is LocaleHelper.applyStoredOrDefault, which the sibling full-screen activities use too. I'd rather point at these real names than add shim classes with the old names. Shims would keep two vocabularies alive and hide the mismatch.

The ImageFilters calls need care. The screen calls applyBlur, applyTint and applyPixelate, but the class it imports should be the project's ImageFilters with doBrightness, doColorFilter and decreaseColorDepth. The arguments carry over unchanged: 80, the 255/0/0 triple, and 64. So I keep them exactly and only change which method they reach, which leaves each effect button's output as it is. The same goes for the StickerView setup. initialize() becomes removeAllStickers(), and setStickerListener with StickerListener becomes setOnStickerOperationListener with OnStickerOperationListener. I need to confirm the anonymous listener's overridden method names still match that interface.

Some details must stay as they are. The icon position integers 0, 3 and 1 are passed as given, and the list order delete, resize, flip is what StickerView receives. The styleable fallback of 1 stays, but R.styleable.c must become the indexed attribute for the gallery item background, b_android_galleryItemBackground, or getResourceId reads the wrong slot. FramesTypeList.selectedFrame is still indexed straight into frameIds with no bounds check. The desaturate path still sets only a color filter. Thumbnail assets are still one-based under p_thumbs. The b5.t_2 import goes away entirely, since Glide replaces it, while the c5 imports stay.

Other files need the same treatment, and some already get it: the full-screen activities move from the common.* helpers to R.id, R.string, the real AdMob types and LocaleHelper. The sticker package must actually expose the event classes and BitmapStickerIcon under those names, and I still need to check that the rest of this file has no leftover unclear calls.

For tests, the risky part is the sticker wiring, since it changed the most. A Robolectric test should build a StickerView with delete, zoom and flip icons and add a 100 px DrawableSticker. It should then check several things. Dragging moves the mapped bounds. Tapping the flip icon sets isFlippedHorizontally. Dragging the zoom corner to twice its distance doubles the size. Tapping the delete icon removes the sticker so a later tap finds nothing. The listener must see added, touchedDown, dragFinished, flipped, zoomFinished and deleted in that order.